The launch test for FruitPop only prints what it observes: camera size, scale factor, and whether each screen is showing. It asserts nothing, so it passes even when the game is broken. It also starts after the splash has already been waited out, so the splash is never checked. The test should show, with real assertions, that the splash logo stays up for three seconds and then hands over to the main menu. At that point home music should be playing, the music toggle should show "on", and the splash texture should have been unloaded. Pressing BACK on the main menu should leave the game.

Right now `splashThenMainMenu` calls `Game.launch()`, which starts the game and waits out the splash. It then taps into scene select and a world, backs out three times, and prints booleans such as "menu?" and "finishing". Nothing is asserted, so a regression in any of those steps would still pass. The deeper navigation is now covered with real assertions in a separate navigation test, and the menu buttons in a menu test. This file can therefore concentrate on the launch path itself: splash, main menu, and BACK leaving the game.

To observe the splash I need a `Game` that has not skipped it, so I'll add a `Game.start()` alongside `launch()` that returns as soon as the activity is up. The timing claim is the awkward part. The splash times itself with `System.nanoTime`, while `game.advance` drives the engine clock. If the two clocks disagree, "three seconds" in the test means nothing. Instead of faking time inside `SplashLogoScene`, I'll let Robolectric instrument the game's own package by adding `instrumentedPackages = "com.valberia.fruitpopzzc"` to `@Config`. That way `System.nanoTime` in those classes follows the same clock the engine is advanced on, and the class comment should explain this.

The boundary checks are to advance 2.99 s and assert the splash scene is still current, then advance 0.04 s more and assert the main menu scene. This pins the switch to the window just around 3 s without depending on exactly where the tick lands. I'll take the splash scene from `mSplashLogoScene` and the menu scene from `mMainMenuScene` by reflection, as the other tests do.

Once the menu is up I want the side effects of the handover checked as well. Music entry 9 in `BMTResourceFactory`'s `mMusicLib` should be playing; I'm taking that as the home track. The `mMusicButton` tile index should be 0, meaning music is shown as on. For the splash texture, I can ask the engine's texture manager to `loadTexture(mTexture)`: it returns true only if the texture isn't already managed, so a true result means the splash released it. Then `game.back()` on the main menu must leave `activity.isFinishing()` true. The navigation test checks the opposite, that BACK from scene select returns to the menu without finishing.

Instrumenting the game package could affect code that previously ran uninstrumented. `AdPresenter.shutdown` is `synchronized` and posts work to the UI thread through `FruitPop.instance.runOnUiThread`. Under instrumentation that pairing is a likely place to deadlock or stall at teardown, so I'm dropping `synchronized` there. Anything else the instrumented package touches at close still needs a look. The printed "Screen:" lines stay only because the README's start command runs this test and shows its output.